Keyboard-hiding helpers are spread across several places: `KeyboardUtils` in two packages, `ViewUtils`, and two separate `hideKeyboard` extensions. Each screen uses a different one. There should be a single shared way to close the soft keyboard, so fragments stay consistent and the duplicates can go away.

In `CouponListFragment`, the coupon click listener calls `KeyboardUtils.hideKeyboard(v)` from `app.keyboard`. It then asks the view model for the coupon detail, and the detail opens later when `couponDetailLiveData` delivers it. Other fragments do the same job through `util.KeyboardUtils`, `util.ViewUtils`, `ext.hideKeyboard` or `extension.hideKeyboard`. That means several near-identical implementations whose behaviour may quietly differ.

I'm moving everything onto the shared `app.core.extension` helpers. `View.hideKeyboard()` hides the soft input for that view's window token. `Activity.dismissKeyboard()` covers the activity-based call sites and falls back to the decor view when nothing has focus. Here the listener already has the clicked view `v`, so `v.hideKeyboard()` is the natural replacement and the request flow stays exactly as it is. Once no callers remain, the old utility classes probably can be deleted, but each removal needs a check first. A test should confirm that tapping a coupon still closes the keyboard and still requests the detail for `couponData.couponId`.